When I use "Play next" on a song in an album's detail screen, the song is added to the play queue, but the player that is already running never learns about it. When the current track finishes, the queued song does not play next. This makes the option useless on the album screen. It already works from the home screen. Choosing "Play next" from an album should make that song the next one the running player actually plays.

The queue helper in CommonUtils writes the song into the stored play queue. After that, it pushes the refreshed list into the live service through updateMovedItemAudioList, but only when the context is an ActHome that has a service. ActAlbumDetail has no link to MusicForeGroundService. From that screen, the database queue changes while the service keeps its old list, so when the playing track ends the service moves on using the stale order.

I'll give ActAlbumDetail its own binding, the same way ActHome exposes getService. It gets a ServiceConnection that stores the binder's service and clears it on disconnect. It binds in onStart with BIND_AUTO_CREATE and unbinds in onStop. Then I add a matching ActAlbumDetail branch in CommonUtils next to the ActHome one. A shared base-class accessor might be cleaner, but ActHome's service handling probably does more than I want to touch here, so I'm keeping this local.

The null check on getService() still matters: if the menu is used before the connection arrives, the queue is only written to the database, as before.

The test picks "Play next" on the song in row 2 through the row's menu. It then idles the main looper for 31 seconds so the current track can end. After settle(), it checks through Services that MusicForeGroundService's current song is "Epsilon". This depends on the host's fake playback ending tracks within that window, which I still need to confirm.